On the calendar's day-detail and add-event screens, tapping an icon in the bottom tab bar (favourites, mbank, life, finance) does nothing. The user is stuck in the calendar and has to back out manually. Tapping a tab should open the main screen on that tab and close the calendar screen, the same way other screens' tab bars already behave.

In CalendarDayDetail, tabClickListener has an empty onClick, so the tab icons are wired to a no-op. The add-event screen probably has the same empty handler, but I still need to check. Other screens switch tabs by setting the skin type on AppState to the chosen index, starting MainActivity with a "twodime" extra of "true", and finishing. I'll follow that same pattern rather than invent a new route, so MainActivity picks the tab the way it already does. The mapping is ivFavor to 1, ivMbank to 2, ivLife to 3 and ivFinance to 4. When the tapped index equals the current skin type, nothing should happen, so that a tap on the current tab neither restarts MainActivity nor closes the screen.

The test sets the skin type to 3 and opens the day detail with a "date" extra for today. Tapping ivFinance must start MainActivity with twodime "true", set the skin type to 4, and finish the screen. The test then opens the add-event screen with the skin type at 4. Because that differs from mbank's 2, the switch must fire there as well, and the same three checks apply.